LocationResult2's equality check calls a helper with the unclear name g.c.b.i_2. Other classes across the app call the same helper for null-argument and equality checks. These references should point at the standard Kotlin runtime intrinsics class, so the code reads clearly and resolves against the real library.

Today LocationResult2.equals treats two results as equal only when locationId matches and i_2.a accepts both location values. The import g.c.b.i_2 and its nearby comment tell a reader nothing about what that call is. The same helper appears in many other classes: equality in UuidParameter and GenderItemClickListener, and null-argument reporting before "throw null" in the transforms, mappers, MapDependencies, RetainedStateFragment and ListenerClick. It is probably the Kotlin runtime's Intrinsics class, so I am replacing the import with kotlin.jvm.internal.Intrinsics everywhere rather than adding a local wrapper. A wrapper would just be one more unclear name.

In this file the call and the comment change from i_2 to Intrinsics, and the equality logic stays exactly as it is. Every other file that imports i_2 or b_2 needs the same edit, including FunctionClickListener, where b_2 becomes Function1 and the call becomes invoke. I still need to check that Intrinsics.a overloads resolve the same way. A test should confirm that equal ids with equal locations compare equal, that differing ids or locations do not, and that null locations behave as they did before.